When a setup hook throws during the fragment's first view creation, the half-built view is cached and reused, so the screen never recovers. Also, the loading dialog stays open when the activity is finishing. Both should be fixed: a failed setup should retry, and the dialog should close.

Today `onCreateView` inflates `mRootView` and then runs `initView`, `initListener` and `initData` in one try block. An exception is only printed. The hooks after it are skipped, yet `mRootView` stays set. Because the whole block is guarded by `null == mRootView`, later calls keep reusing that partly set-up view. Clearing `mRootView` in the catch means the next `onCreateView` inflates it again and reruns every hook.

I still need to check what the rest of the method returns once `mRootView` is null. It probably returns a null view for that one call.

In `closeLoadingDialog`, the early return fires whenever the activity `isFinishing()`. That is exactly when a dialog ought to be dismissed, so it is left showing. The dismissal branch already refuses to run on a destroyed activity. Switching the guard to `isDestroyed()` makes the two checks agree, so a finishing but living activity now gets its dialog closed.

Tests should cover two things. A throwing `initData` should cause re-inflation on the next call. A finishing activity should have its dialog dismissed.